The upgrade-card classes, Andrasta among them, no longer build against the shared card and controller classes. Those now expose Kotlin-style properties, such as the controller's singleton `instance` and the card's `isUnique`, in place of the old getter and setter names. The cards need to compile again and behave exactly as before.

Andrasta sets `unique = true` in its init block and calls `LogicalController.getInstance()!!` inside the try in its removal loop. The shared classes probably now declare these as Kotlin properties. The uniqueness flag then surfaces as `isUnique`, and the controller offers `instance` rather than a static getter, so both references fail to resolve. The other cards (Xg1AssaultConfiguration, Vaksai, BombletGenerator, Maul, Virago and the rest) hit the same break. They need the same renames, plus `isEnabled` on spots and the information resource getters becoming overridden vals. So this is a sweep across the whole card set, not a fix in Andrasta alone.

I keep the semantics unchanged. The `!!` on the controller and on `spot.card` stays inside the catch-all try. An empty spot still throws, the exception is only printed, and the spot is still removed afterwards. I won't tidy that into a null check here, because that would change behaviour. A test should pin down that Andrasta still reports itself as unique and that removing it drops its added spots, including when one of them is empty.